The step runner that drives the app under Robolectric can only fill a view by setting its whole text, one view per step. Some screens take a verification code as a row of single-character boxes that share one id, so a script cannot enter a code there. I want a step that spreads a code over all the boxes with that id, one character per box in order. It should also accept the same "@sms:<mobile>" form that typing already accepts, so flows that need the code the stub backend sent can be scripted end to end.

The step loop switches on the first word of each line. "type" looks up one view by id name and sets its text, and when the argument starts with "@sms:" it swaps in BackendServer.smsCode for the number after the prefix. A code screen built from several boxes with one shared id defeats this. The lookup yields a single view, so at most one box gets text and the rest stay empty.

I'll add a "digits" step. It walks the view tree from root(), collects every view whose id equals the one resolved through getIdentifier on the top activity's resources and package, and sets one character into each box in tree order. A small recursive collect over ViewGroup children does this, and a depth-first walk should match left-to-right layout order for a plain row of boxes. I'm moving the "@sms:" substitution into a shared helper so "type" and "digits" resolve arguments the same way and the logic lives in one place. I'm not putting the split into "type" itself, because a normal field also needs to accept multi-character text.

For edge cases, I stop at the shorter of the string length and the box count, so extra characters or extra boxes are ignored instead of throwing. If the id name does not resolve, getIdentifier probably returns 0, and the walk could match views that have no id. That is worth a look. Since the step reads p[2] directly, a line with no text argument fails rather than clearing the boxes. The class comment's step list needs "digits" added. A test should check that a four-box screen receives each character in order, that the "@sms:" form fills the sent code, and that "type" still behaves as before.